View visibility is set with bare integers, 8 and 0, across the app, with comments explaining that these mean GONE and VISIBLE. Readers must decode magic numbers. Use the named Android visibility constants instead, so the code reads directly, with no change in behavior.

In PushToggleListener, the switch handler first stores isChecked under "loading_method" in the storage prefs. It then calls setVisibility(8) on binding.tvPush when checked and setVisibility(0) otherwise. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals are unreadable. The same pattern recurs in adapters, observers and activities elsewhere, so this is a sweep, not a one-off fix.

I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View where it isn't already imported. Then I'll trim the comments so they describe intent (checked hides the options, unchecked shows them) instead of the number mapping. I'm not wrapping this in a helper such as the AppUtils makeVisible/makeInvisible calls used elsewhere. Those may carry different semantics, probably INVISIBLE, and would risk a behavior change. The constants have the same values, so prefs writing and branch logic stay identical. A test could check that toggling on yields GONE and toggling off yields VISIBLE on tvPush.